When the picker's selection changes several times in quick succession, observers of the selection-change event can get the same version number twice. The version is worked out from the event's last delivered value, and posted values have not arrived yet, so a change can look like no change and be missed. Separately, a film added before the first posted selection has landed can lose films selected just before it. Each change should always produce a new, strictly increasing version, and rapid additions should keep every selected film. This matters because screens rely on the version to refresh.

Right now notifySelectedFilmsChangedEvent reads selectedFilmsUpdateEvent.getValue(), treats null as 0, adds one and calls postValue. A posted value only shows up in getValue once it is dispatched, so two changes made back to back on the same turn both read the same old value and both post the same number. An observer that compares versions then sees no change for the second update. addSelectedFilm has the same kind of problem: it reads selectedFilms.getValue(), and if that is null it starts a fresh list with just the new film. If an earlier addition or updateSelectedFilms has posted a list that has not landed yet, the reading is null and the earlier films are dropped.

For the version I want a counter that does not depend on what LiveData has delivered. An AtomicInteger field, selectedFilmsVersion, incremented with incrementAndGet and then posted, gives 1 on the first change and 2 on the next, just as the comment promises, and stays correct even if postValue is called from another thread. Patching the getValue read some other way would still race with delivery, so the counter should be its own source of truth.

For the list, I keep a plain field, pendingSelectedFilms, that always points at the list I last handed out. setInitialSelectedFilms and updateSelectedFilms both store their list there before setting or posting, and addSelectedFilm stores the fresh list it creates. When getValue returns null, addSelectedFilm falls back to that field, so the in-place change hits the same list that is already on its way to observers. This only covers the null case; when getValue returns a non-null list, that list is still used as today. updateSelectedFilms still keeps the caller's list without copying, so pendingSelectedFilms and the LiveData share one instance, which matches the in-place mutation approach.

Tests should pin down that two notifications made before the main looper runs give versions 1 and 2, not 1 and 1, and that two films added before any post is delivered both end up in the selection. A duplicate check against the pending list should also still return false without firing an event.